Two tools report failure as success. If the database rejects the SQL that the JJLink tool runs, the statement is not written to jjlink.err and the process exits normally, so nothing is kept for a retry. The CityHot user-info lookup returns a zero balance when the call itself fails. Both tools should report the failure so it can be seen and acted on.

In `JJLinkUtil`, the statement is run with `executeQuery`. Any exception is caught in that method, printed, and dropped. As a result, `main` never reaches its catch that calls `FileUtil.logToFile(args[0], "jjlink.err")`, and it exits with 0. The existing test only covers the case where no `database.xml` sits beside the run, so it never reaches a working connection. I will switch to `execute`, since these are updates, and rethrow from the catch so that `main`, which already owns the logging, records the SQL. `main`'s catch should also exit with 1. The test copies `database.xml` into a fresh temp directory and runs an insert into a table that does not exist. It asserts an exit code of 1 and that the exact SQL lands in jjlink.err.

In `CityHotUtil.getUserInfo`, the catch leaves `result` at its prior value, probably 0, and that reads as a real balance. I will set it to -3 in the catch, and do the same in the deposit and force-update catches. The test asks for an unknown property, which should make the call fail, and expects "-3" as the first element of the result.